The cricket move logic fires listener events using bare string literals, "cricketFieldClosed" and "cricketScoring". Other parts of the app also spread magic values around, such as defaults, player caps and title prefixes. Listener code has to match these strings exactly, and a typo fails silently. The event names should be defined once in a shared place, so that emitters and listeners cannot drift apart.

In CricketMoveAction, two events reach c.getListeners().onEvent through inline strings. One fires when a dart carries a field's hits from below hitCountTarget to at or above it. The other fires after punishment points are added to the scores in scoresToPunish. Anything listening has to repeat those literals, and nothing checks that the two sides agree. The rest of the project is already moving magic values into shared constants, such as Defaults.DEFAULT_HITCOUNT_TARGET, GameConfigPage.MAX_PLAYER_COUNT and DartApplication.PAGE_TITLE_PREFIX. Event names belong in a shared Events holder in the core package next to Move and Player, so I'll reference EVENT_CRICKET_FIELD_CLOSED and EVENT_CRICKET_SCORING from there.

The constant values must stay byte-identical to the current strings. If they differ, any listener or message-key lookup that still uses the literal breaks. The argument lists passed to onEvent stay exactly as they are. I still need to search the project for other uses of these literals and switch them over. A test should check that closing a field and scoring still emit events whose names match what listeners expect.